The screenshot picker's adapter no longer fits the code around it. The injection code and the dialog factory now hand it a gallery loader rather than the old image finder, and the progress listener type has moved. The drawable builders expect setter-style calls, and some of the adapter's own calls use unclear names (`q()`, and Picasso's `h()`, `d()`, `a()`), which makes it hard to read. The adapter should compile against the current collaborators and be usable from outside its module. It should still show the gallery thumbnails, number the selected ones, and report the selection count as before.

Today `ScreenshotAdapter` is declared `internal`. Its `imageFinder` is typed as `core.ImageFinder`, and it fills `selectedUris` from `findImages()`. Its selection listener is a `ContentHolder.Listener?`, which it calls with `onProgress(selectedPositions.size)`. It builds its backgrounds and icon drawables with `ShapeDrawableBuilder` and `StateDrawableBuilder` calls named `color`, `size`, `pressedDrawable` and `normalDrawable`. Inside the view holder, every position lookup goes through `q()`, and the Picasso chain is `h().d().a()` before `into(imageView)`.

Each of these now points at something that has moved. The members injector assigns a `GalleryImageLoader` to `imageFinder`, and the field component's provider is typed the same way, so the field type has to match. I also swap the call in `reloadImages` to `queryImageUris()`. The listener becomes `ProgressListener`. That type is already imported from `app.feedback.ui`, and since `onProgress` is the only call made on it, `ContentHolder` can go. The builder calls move to the setter forms `setDefaultColor`, `setSize`, `setPressedDrawable` and `setNormalDrawable`. `padding` and `tint` keep their names.

For the position lookup, I use the view holder's `bindingAdapterPosition` everywhere `q()` appears: in `onClick`, `refreshOtherSelections`, and `bind`. It is the property RecyclerView itself provides for the holder's position within this adapter, so relying on it directly is clearer than going through an opaque helper. The logic of the click handler stays as it is. It still toggles membership in `selectedPositions`. It still rebinds the whole list when crossing the limit (`wouldExceedSelectionLimit()` on removal, `isSelectionLimitReached()` on addition). Otherwise it notifies just the clicked row plus the other selected rows, whose order numbers can shift.

For Picasso I write `fit().centerCrop()`, which is what a square grid thumbnail needs. It also makes the chain readable where the current one-letter calls are unclear. In `loadSelectedBitmaps` I build the result as an `ArrayList<Bitmap>` rather than `mutableListOf`. The list still collects in selection order, because it is filled by iterating `selectedPositions`.

Visibility matters too. The factory now imports this adapter under an alias, and the component holds a provider for it. Those consumers probably live outside this module, so I drop `internal` and leave the class public. Other references elsewhere still need a look. The attach dialog now calls `fieldComponent.setContent(this)` and takes a Kotlin function callback, and the component has two `ScreenshotAdapter` types in play, one qualified as `app.feedback.ui.ScreenshotAdapter`. I want to be sure the injection wiring binds the one I mean.

A test should pin down several things. Reloading clears the selection, fills the URIs from the gallery loader, and reports zero progress. Tapping an unselected row adds it and labels it with its order number. The label comes from `selectedPositions.indexOf(...) + 1`, so the first pick shows "1", and the row scales to 0.9. Tapping a selected row removes it and the remaining labels update. Reaching the limit triggers a full rebind. After each change, the listener receives the current selection count. An edge case worth covering is a click arriving while a rebind is pending, when `bindingAdapterPosition` may be `NO_POSITION`. I should check how the holder behaves then, rather than assume it is harmless.